In the bonus-balance transfer screen, the local variable that holds the minimum allowed transfer amount is called `Minminney`. The name is misspelled, capitalised against Java convention and hard to read. It should get a clear name, and the validation behaviour must stay exactly as it is.

When the user submits a transfer, the click handler in MyZhuanranFragment25 reads the entered quantity. It then sets a local int to 0 if `getAcct_avail_pts_4_trans_other_min_amt()` is null, and otherwise to that value parsed with `Integer.parseInt`. If `amount` is below that minimum, the handler shows a toast that ends with the minimum. The local is named `Minminney`. That looks like a garbled "min money", and its leading capital makes it read like a type. I'll rename it to `minAmount`, which matches `amount`, the value it is compared against.

This is a pure rename, so the declaration, both assignments, the comparison and the toast concatenation all change together. The null fallback, the parse and the strict less-than check stay as they are. A non-numeric server value would still throw, but that is outside this rename. A test should check that an amount below the minimum still shows the same message with the same number, and that an amount equal to the minimum passes this check.